Observers of the editor object processor get notified that the object range changed before the new range start, range end and edit start points have been stored. When they read the state during that notification, they see the old values. They should be notified only after the object info is fully updated, so the points they read are current.

Today the update path compares mObjectInfo.startRangePoint, endRangePoint and editStartPoint against the incoming object.ptObjRange. When base_type is non-zero and any of those differ, it calls setChanged() and notifyObservers() on the spot. The stored points are overwritten after that, so any observer that queries this processor during the callback reads stale coordinates. The comparison has to stay before the overwrite, because afterwards the stored and incoming points would match. What needs to move is the notification, not the check.

I will capture the result of the comparison in a local, bRangeChanged. Then I will send the notice at the end of the block, after the ribbon-state update branches have run and all of mObjectInfo has been filled in. The condition itself stays exactly the same, so notification still happens in the same cases as before. The observable difference is ordering: notification now comes after updateRibbonUnitState and the other field writes. It is probably worth checking that no observer relied on seeing the old values. A test should change only the edit start point and assert that the observer, inside its update, reads the new point. It should also assert that a call with unchanged points, or with base_type 0, fires no notification.